The phone registration screen sends the phone number and verification code to the backend over plain HTTP, both when requesting a code and when submitting the registration. These requests, like the app's other backend calls, should go over HTTPS so user data is encrypted in transit.

RegisterPhoneActivity makes two HttpCom.POST calls with hard-coded endpoint strings. The send_msg call carries the phone number and yanzhengType as "type". The user_phone_register call carries the phone number and "v_code". Both strings start with the http scheme. The sibling screens, such as RegisterAccActivity, LoginActivity, ModifyPassWord and the registration fragments, build their URLs the same inline way, so the fix is a sweep across all of them. The others move to https at the same time.

I will only switch the scheme in each literal and keep the hosts, paths, parameters and handlers the same. A shared base-URL constant would be tidier, but pulling it out now would grow the change. For this step I want the scheme flip only. I still need to check that HttpCom handles TLS properly and that each host serves HTTPS. A test should confirm that both requests from this screen hit the https endpoints with the same parameters, and that the handler and vhandler responses still arrive as before.